Two download tests, one that pauses, resumes, deletes and installs from the downloads manager and one that stops and resumes from a game's detail page, slow the transfer by setting a speed cap in the downloader library's own configuration. That ties the tests to one library's internal setting instead of the conditions they mean to model. The tests should get a slow download from a slow network, so that they can stop a task partway and then let it finish, whatever downloader the app uses. They should keep checking the same behaviour.

Today `downloadsManagerPausesResumesDeletesAndInstalls` and `downloadStopsAndResumes` call `Aria.get(app).getDownloadConfig().setMaxSpeed(16)` before starting a download. That keeps the task running long enough for the test to stop it. Once the stop is confirmed, they call `setMaxSpeed(0)` so the resumed download runs to completion. The throttle is the only reason these tests touch the `Aria` class directly. I want that slowness to come from the test's fake backend, which is what a real slow network would look like.

I plan to give `BackendServer` a static `downloadBytesPerSecond`, with 0 meaning unlimited. The tests set it to 16 * 1024, which probably matches the old cap of 16 if Aria counts in kilobytes. They set it back to 0 where they used to lift the cap, so the ordering in each test stays the same, and the `Aria` import goes away. The server side is the part that still needs writing. It has to pace the bytes of download responses by this rate, and it should read the field while it streams, not only once per request. Otherwise a connection that is still open when the rate drops to 0 could stay slow. A resume probably opens a new request anyway, but reading the field during streaming covers both cases. Because the field is static, a failing test could leave it set for later tests. I still need to check whether the server or the test setup resets it.

Throttling on the server changes timing. A download paced by the network may take longer to finish after the resume than one capped inside the client. For that reason I am doubling `BoostTest.await`'s deadline from 15000 to 30000 ms. The tests should still pin down the same things. In the first test the task is running before the stop, and the receiver reports `IEntity.STATE_STOP` afterwards. In the second, the button reads "继续下载" after the stop and the status reaches "下载完成" after the resume.